The hot goods list lets a user add a product to the shopping cart with the cart icon on each row, but no test covers it. Tapping the icon on a row should add that product once and confirm with a toast. A second tap should not create a duplicate but should say the item is already in the cart. A regression here would silently break purchasing, so the test should catch it.

The existing test walks the hot, new and being lists. For each it builds the activity, takes the first item, clicks it and checks that the DetailActivity intent carries that item's id. It then adds a per-list check: ordering for the new list and fill ordering for the being list. The hot list gets nothing beyond the shared detail check, so the cart icon on its rows goes untested. I'll add a hot-list branch to that same loop rather than write a separate test. That way I reuse the built activity, the list and `first`, and the test name can say it now covers adding to the cart.

In that branch I'll get row 0 from the wrapped adapter and click its R.id.cart view twice. After the first click the latest toast should be "成功加入购物车!". After the second it should be "该商品已添加到购物车!". ConstantCache.goodsPurList should then hold exactly one entry, and its id should match `first`. Since the cart is a static cache, leftover state from other tests could break this. I still need to check whether the setup clears goodsPurList, and probably reset it if it doesn't.